Calling BmiApplication.getInstance() can return an instance the system never set up. That instance never runs onCreate, so the environment and SOA_BASE_URL stay unset and it has no base context. Once the app is running, getInstance() should return the real application object that Android created.

Right now getInstance() builds a new BmiApplication the first time it is called. Nothing else ever assigns the static instance. Android creates its own Application object and runs onCreate on it, but that object is never stored in the static. So every caller gets a plain hand-made object instead: one with no onCreate, no base context, and no environment or SOA_BASE_URL set up. The fix is to set instance = this in onCreate, just after super.onCreate(). I could make getInstance synchronized instead, but that only fixes the race on first calls, not the wrong object.

I'll keep the lazy fallback. A call made before onCreate still builds a bare instance. That instance is replaced once onCreate runs. The unsynchronized check can still create two instances if first calls race. I'll rewrite the comment on getInstance to say both things. A test should pin down that getInstance() returns the object onCreate ran on.